The shared helper class named AlbumCache2 doesn't hold album caching. It holds coroutine launching, async starting, coroutine-context element operations, and a few colour and serializer utilities. The misleading name makes the many call sites hard to read and maintain. Give it a name that reflects what it provides, and update every reference.

In DragAnimationController, launchAnimation starts its animation through AlbumCache2.launchCoroutine. It passes the node's coroutine scope, CoroutineStart.UNDISPATCHED, and a LaunchBlock built from a DeferredHolder and the animation spec. Nothing about album caching happens there. The same holds across the codebase. Callers use this class for launch, async, startAsync, getElement, minusKeyElement and plusElement, and also for packColor, lerp and emptySerializerArray. Most of what it does is coroutine and context plumbing, so CoroutineContextHelpers is a clearer name.

I'm doing a pure rename rather than splitting the colour and serializer members into their own class. Splitting would touch behaviour-adjacent code and widen the change, and a rename keeps every call byte-for-byte the same apart from the owner name. That means updating every call site and import, including Kotlin files, and the project should probably be searched for remaining references. No test needs new assertions. A successful build, plus the existing animation, text-input and delete flows behaving as before, confirms nothing changed in behaviour.